Several custom views still cast a context that has already been checked to be MainActivity, and this cast is redundant. The compiler flags it with "no cast needed" warnings, and it keeps an unused-looking import around. The code should compile cleanly without these redundant casts or conversions. It should keep sharing the same MainViModel with the activity as it does now.

In StandingByLayout's init block, the view inflates its layout. Then, inside `if (context is MainActivity)`, it builds `ViewModelProvider(context as ViewModelStoreOwner)` to get the activity-scoped MainViModel. Because `context` is a constructor parameter and is smart-cast to MainActivity inside that branch, the explicit cast to ViewModelStoreOwner does nothing. That holds provided MainActivity is a ViewModelStoreOwner, which it probably is as an AndroidX activity, and the existing cast already assumes it. The ViewModelStoreOwner import exists only to serve that cast.

I'll pass the smart-cast `context` straight to ViewModelProvider and drop the import. The resulting provider and store are identical, so the view still shares the activity's ViewModel. When the context is not MainActivity, mainViModel is still left unassigned. The same pattern appears in FightLayout and BaseIcon and gets the same cleanup. While I'm at it, I'm also fixing the redundant `toFloat()` in DensityUtil.dp2px and the `as View` in PageGridAdapter. No behaviour changes, so existing tests should pass, and the check that matters is a clean build with no cast warnings.